Across the presenters, the first argument of the data-loading methods is called `type`, but it is probably a request URL that gets handed straight to the Retrofit helper. The name misleads anyone calling or reading these methods. Naming should say what the value is, consistently in every presenter, with no change in behaviour.

In MoviePresenter, getActivationData takes a `type` string and passes it unchanged as the first argument to mRetrofitHelper.getActivate. getMovieData does the same with getVodChannel. It also adds "Bearer " to the token and forwards account, genreId and pageIndex untouched. The value is never read as a category here; it is only passed along. That makes `url` the more honest name, if the helper side treats it as an address, which I still need to confirm. I rename the parameter rather than add a comment or wrap the value in a new type. A rename keeps the signatures and call sites the same, so it is a purely local change.

The same rename belongs in the other presenters: Channel, Season, MainInfo, EpisodeUrl and Activation. The contract interfaces and the RetrofitHelper methods probably need matching names as well. Callers should be checked to make sure they really pass a URL. A test should pin down that the string given to getMovieData reaches getVodChannel unchanged, and that the token is sent as "Bearer " plus the bare token exactly once.